In the station-marker loop of the traffic weather screen, the parsed station coordinate sits in a single-letter local named `l`, which reads like the digit 1 and says nothing about what it holds. Give it a descriptive name so the marker code is easier to read and maintain. Behaviour must stay exactly the same.

The loop over `mData` builds a `LatLng` from each station's string latitude and longitude (`getLat`, `getLog`) inside a try block. On a `NumberFormatException` it skips the station with `continue`. Otherwise it passes the value through `LatLngConverter` to set the marker position. That local is called `l`, which is easy to confuse with `1` or `I` next to the converter call. I am renaming it to `latLng`, which matches its type and how AMap code usually names such values.

This is a pure rename. The declaration before the try, the assignment inside it and the single use in `position(LatLngConverter(...))` all change together. The parse, the skip on bad input and the conversion stay as they are. I am leaving the repeated `mData.get(i)` calls alone, even though `station` already holds that entry, to keep this change narrow. The name is block-local, so no other code is affected. A build and a check that markers still appear in the same places are enough.